Light placement in StandardLightEntity passes a bare 3 as the setBlock update flag and uses single-use temporaries around it, so readers must know Minecraft's flag bits. The goal is clearer code with exactly the same placement behaviour: neighbour updates, client sync, and tracking only successful placements.

Right now, once the raytrace passes and the position is empty and not already a light, the code stores the light block's default state in a local. It calls level.setBlock with the literal flag 3, keeps the boolean result in another local, and adds pos to lightManage only if that result is true. Nothing here is broken. The bare 3 just hides its meaning, and the two locals make a one-step action read as three steps. I'm making this part of a wider tidy-up that also renames a capitalised parameter, drops a redundant cast and renames a misleading variable.

Minecraft already names this value: Block.UPDATE_ALL is the neighbour-update and client-send flags combined, which is 3. Using it keeps behaviour identical and beats writing a local constant. I'll put the setBlock call straight into the if so the rule "track only on success" is clear, and shorten the comment to match. I'll check that Block is imported in this file. No new test is needed beyond confirming that lights still appear and that a failed setBlock does not add pos to lightManage.